Screens read one-shot UI events through an `Event` wrapper, but its call sites are not consistent. The "already handled" flag is read as `handled`. Some places fetch the payload with `consume()`, some with `getContent()`, and the rest with `getContentIfNotHandled()`. The result screens in this handler need to follow the wrapper's settled naming so they keep compiling and read like every other observer. The behaviour must stay the same: each event acts at most once, and only when it carries content. Mixed naming makes it easy to add a call that reads an event twice.

Every block in this handler works the same way. It reads an `Event` from the model (or `uiModel`) and checks that it is non-null and that its `handled` field is false. It then calls `getContentIfNotHandled()`, casts the result to the expected type and acts only on a non-null value. The comment near the top already says both checks must pass. For `buyMCSuccess`, `updateGroupChatInfoSuccess` and `queryGroupChatOverdueSuccess`, the payload is a `Unit`, so the content check sits inside the same condition. For those events only the presence of a payload matters.

The need comes from the wrapper. Its handled flag is being renamed to `hasBeenHandled`, the usual name for this single-shot event pattern. Every read of the old field name stops compiling. This handler already uses `getContentIfNotHandled()` everywhere, so here only the flag reads change. They cover the group info success and failure events, chat room info, group chat info, the MC purchase and removal events, group chat info update, overdue, remind-join, and the user-info events for sex update, profile update success and error, avatar upload error and tag data.

I am not adding a second name that points to the same flag, and I am not keeping `handled` as an alias. Two names for one state invite exactly the drift this work removes. I also considered dropping the explicit flag check, since `getContentIfNotHandled()` probably returns null for a handled event anyway. That would be a behaviour-level edit across many handlers, and the comment here documents the two-check contract. So I keep the structure and change only the name. The short-circuit order stays as it is. The flag is tested first, so an already handled event is never passed to `getContentIfNotHandled()`.

The edge cases are the ones the existing comments describe. A null payload still skips the action. The `Unit` events still act on presence alone. Side effects inside the blocks stay exactly where they are, including `hideLoading()` being called for both success and error in the sex update path, and for the MC purchase even without a seat panel. Nothing about which events are observed, or in what order, changes.

Other observers change alongside this one. Some currently call `consume()` and others `getContent()`, and they move to `getContentIfNotHandled()` with the new flag name. That matters most where `getContent()` was used, because it probably did not mark the event as handled, so those call sites become truly one-shot. Beyond the call sites, anything that refers to the field by name still needs a look: reflection, serialization or keep rules, for example. The wrapper class itself has to expose the renamed flag with the same visibility the callers rely on.

A test should drive this handler with a model holding, say, a group info event. It should assert that the activity reacts on the first delivery and not on a second delivery of the same event. It should also cover an event already marked handled, which must be skipped without its content being read, and an unhandled event with null content, which must cause no action. For one of the `Unit` events, the test should confirm that a present payload triggers the refresh exactly once.